The route classes such as RewardsLoyaltyRoute extend the raw Lambda type and call the router factory's createIntent. The factory now exposes activityIntent, and Lambda should be typed by its Intent result. The routes must match so they compile and resolve each flow to its activity.

Today RewardsLoyaltyRoute holds a NavScope only to reach this.scope.this$0.factory. Its invoke checks that the flow argument is non-null with j.e(..., "it") and then asks the factory's createIntent for an Intent built from R.string.levelup_activity_rewards_loyalty. The class extends a bare Lambda while it implements Function1<RewardsLoyaltyFlow, Intent>, so the superclass carries no return type. I want it to extend Lambda<Intent> so the base class agrees with the Function1 result. I also want it to call the factory's activityIntent method and keep the same string resource.

I am not adding a shim on the factory that forwards createIntent. Every route is a one-line call, so renaming the call site in each one is cleaner. Tip, Scan, Claim, Logout, SettingsRoute (which uses settings_v2), SelbeRen, GiftCardOrder, ScanReceipt, Assimilation and MenuSearch all need the same two edits. Other routes probably do too, and I still need to check for any createIntent callers left behind. The null check on the flow and the resource id stay unchanged. A test should invoke each route and assert that the Intent targets the expected activity name.